The coroutine launch helper in the shared coroutine utilities is being renamed. The old name, launchWithStrategyAndDefaults, should become plain launchWithStrategy, and the flow helper ignoreErrors should become ignoreError. Every view model that uses these helpers, including this geo-zones completion screen, needs to call them under the new names so the project builds. Loading, error handling and retry must behave exactly as before.

This view model starts three coroutines through launchWithStrategyAndDefaults on viewModelScope. loadLabels maps a geo zone to polygon markers on the default dispatcher. loadPaidZones sets isLoading in the payload and sends failures to onLoadError, which offers a retry. The map-target lookup calls findGeoZoneAt with allAreaId, and its Job is stored in mapTargetJob so the next target change can cancel it. The helper is probably being renamed to launchWithStrategy in the coroutine utilities, and the old name goes away. Many view models use it, including the old rent-stop map, restrictions, article, categories, documents and MaaS screens. So the sensible fix is to change the import and each call site, not to keep an alias that would leave two names for one helper.

I only change the function name. The block lambdas, the dispatcher switches, the payload updates and the mapTargetJob assignment all stay as they are. Other screens call the helper with different parameter names: block, onRequest, launch, onLoad, or a positional lambda. I still need to check that launchWithStrategy's signature accepts each of them, or those files will not compile. I also need a project-wide search so that no call to the old name or to ignoreErrors is left. Tests should confirm that a failed paid-zones load still reaches onLoadError and allows a retry, and that cancelling mapTargetJob still stops a stale lookup from overwriting newer payload values.